The static initializer in PointAes uses snake_case and abbreviated local names (key_bytes, seckey, ec) that clash with the camelCase naming used elsewhere in Java code. Rename them to conventional, descriptive names so the block reads consistently, with no change in behavior.

The static block takes the bytes of key in ASCII and builds an AES SecretKeySpec from them. It then creates two Cipher instances, one set up in ENCRYPT_MODE and stored in encrypt, the other in DECRYPT_MODE and stored in decrypt. Any exception is caught and printed. The logic is fine. The trouble is that the locals are named key_bytes, seckey and ec. The first uses snake_case, the second is a cryptic abbreviation, and ec is an odd name for an exception. I'll rename them to keyBytes, secretKey and e. Each one is local to the static block, so nothing outside it can refer to them.

I'll keep the edit to a rename on purpose. The block reuses the cipher variable for both instances, and the catch clause is broad, so it's tempting to restructure or change the error handling. Doing that would change behavior and mix concerns, so I'm leaving both alone here. There's nothing new for a test to check. Any existing encrypt and decrypt round-trip tests should pass unchanged, and the code only needs to compile cleanly.